After a user uploads a new avatar on their profile screen, the profile image shown afterward can be the old or missing one instead of the photo just uploaded. Once the upload succeeds, the profile should reliably show the new avatar without needing a reload.

In the upload-result branch, when serverResponseCode equals HttpURLConnection.HTTP_OK, the code calls loaderManager.initLoader for IMAGE_GETTING_LOADER_ID before it calls usersImagesProvider.add to cache the new avatarImage. The comment says the getting loader was destroyed after its last result, so initLoader starts a fresh fetch. That fetch can run against the cache before the new image is in it and come back with the stale avatar, or with nothing. The fix is to swap the two calls: put the image into usersImagesProvider first, then start the loader so it finds the cached avatar. I leave userImageAvailabilityProvider.set after both, as it is now, and I leave the error branch with NetworkErrorToast unchanged.

The loader probably reads from usersImagesProvider, but I still need to check that against its implementation. I also need to check whether it could read userImageAvailabilityProvider, which is only set to true after initLoader. A test should upload an avatar, get an HTTP 200, and check that the displayed image is the uploaded one.